MainActivity carries some small readability problems that make it harder to maintain. The notification permission request and its result handler both use the bare number 3001, so nothing ties the two sites together and a typo in one would silently break the match. The splash delay is a bare 2000 with no unit stated. A local in the permission result handler has the confusing name `shouldPromptPrompt`. The chat notification body also repeats a cast that the type check already covers. Clean these up without changing behaviour, so the intent reads clearly and the request and result codes cannot drift apart.

Right now the activity calls requestPermissions with POST_NOTIFICATIONS and the literal 3001, and onRequestPermissionsResult compares requestCode against its own 3001. The two numbers only match by convention. The splash scheduling passes 2000 as the delay, and a reader has to guess it means milliseconds. In the result handler, the boolean that is true below API M or when no rationale should be shown is named `shouldPromptPrompt`, which says nothing. Its real role is to decide whether promptPermissionsDialog runs. In the notification body, the `when` branch `is Message.TextMessage` then casts chatMessage.message to TextMessage again. If message is a stable val, Kotlin smart-casts it there, so the cast is redundant. I'll confirm that message is a val so that removing the cast still compiles.

I'll pull both numbers into named private constants at file level below the class, each with a short KDoc comment. The request code goes to NOTIFICATION_PERMISSION_REQUEST_CODE and is used at both the request and the result sites. The splash delay goes to SPLASH_TIME_MILLIS, typed as a Long since that is what the scheduling call takes. I could use a companion object instead, but nothing outside the file needs these, and top-level private consts are simpler and cost no extra object. I'll rename the local to `shouldPromptDialog` so it matches what it gates.

Behaviour must stay the same. The code is still 3001, the delay is still two seconds, and the grant and rationale logic is untouched, including the early return when permissions is empty. A test could check that a denied result with no rationale shows the dialog. It could also check that a result with a different request code is ignored. Apart from that, a compile and a run of the splash and notification paths should be enough.